When a player view resumes and its controller is still initialized, for example after a background release, the controller still gets its media session and error handler reset. That can disturb playback that never stopped. Resume should rewire session and error handling only when the controller is actually reopened from the saved state.

Today, whenever savedState is non-null, the resume path fetches the PlayerController from playerView and calls setSession(mediaSession) and setErrorHandler(playbackState) unconditionally. Only after that does it check isInitialized(). A controller that is still initialized keeps playing and is not reopened, yet it has just had its session and error handler swapped under it. The comment already says these are restored "before it is reopened", so the calls belong with the reopen.

I'll move both calls inside the !controller.isInitialized() branch, ahead of setSubtitlesStyle and openBundle. I could instead guard each call with its own initialized check, but that repeats the condition for no gain. The still-initialized branch then leaves the controller untouched, and the saved bundle stays in place as before. A test should check that resuming with an initialized controller never calls setSession or setErrorHandler. It should also check that resuming with an uninitialized one sets both before openBundle runs.